The shared test helpers are scattered. Other test classes reach into DetailTest for its drawer-fragment helper and into PagingTest for scrolling, and several tests repeat the connectivity-manager boilerplate to fake going offline. I want these common steps available to every test from the shared base, so tests stop depending on each other.

Right now DetailTest holds a static drawer(main, item, title) that picks a drawer item, idles the main looper, and looks up the fragment by its title tag. FavouriteTest and AdTest call it as DetailTest.drawer, and AdTest calls PagingTest.scrollToEnd, which couples unrelated test classes. ListTestCase.gifs repeats the same drawer lookup but polls with until instead of idling the looper. SplashTest and OfflineTest each fetch the ConnectivityManager and set the active network through its shadow. I'll move the drawer overload into AppTestCase, next to the two-argument drawer it wraps, and delete it from DetailTest. That leaves DetailTest with no use for the Looper and shadowOf imports.

I'm adding a network(info) helper to AppTestCase that returns the previous NetworkInfo, so noNetworkOffersTryAgain can restore its original state. scrollToEnd goes into ListTestCase, and gifs will reuse the new drawer overload. The change only moves helpers, so the existing tests, unchanged in what they assert, should pass as before. The main risk is gifs: it switches from polling to a single looper idle, so I need to confirm the GIF fragment still appears after that one idle.